The More tab of the bottom-navigation main screen is no longer the settings list. It now offers sign-in or sign-out, a row that opens the settings overview, and the legal texts. The main-navigation tests still assume the tab itself holds the settings rows and that a language change restarts onto the tab. Neither assumption holds now. Nothing checks that signing out from the tab works or that a legal row shows its text. I want the tests to follow the new structure and to cover both new behaviours, so regressions in the tab's wiring are caught.

Today `rows(tab, rowType)` selects a bottom-navigation item, idles, and walks the shown fragment's view tree for tappable rows of the given type. `tapEachRow` taps each row in turn. It decides whether a row opened something by comparing the controller's current destination with `tab`, by looking for a started activity, or by checking for a new dialog. That works only while the tab's start destination is the screen that holds the rows. Once the More tab becomes its own fragment, the `LayoutViewSettingsRow` rows sit one step deeper, behind the `more_settings` row, on the `more_settings_overview` destination. Collecting rows on the tab would then find the wrong set. Comparing against `more_overview` would also be wrong: while sitting on the settings overview, the destination already differs from the tab. The wait would end at once and every row would look as if it had navigated.

I'll give `rows` a `via` view id. After selecting the tab it clicks that view when `via` is non-zero, then records the destination it ends on in a `screen` field. `tapEachRow` passes `via` through and compares against `screen` instead of `tab`. The Services tab passes 0 and behaves as before. I prefer clicking the real row over navigating the controller straight to the settings destination, because clicking also checks that the More tab's settings row is wired to its action. A separate helper just for the settings screen would duplicate the collection and tap loop for no gain.

`rows` is called again before every tap. It reselects the tab and, for the settings case, clicks `more_settings` again. That should bring the walk back to a fresh settings overview each time. Whether reselecting the tab pops the previous screen probably depends on the navigation setup, and I should look at it if counts come out wrong. The signed-out dfreeeze and language test also needs `via`. After the restart it should expect `more_settings_overview` with a `SettingsFragment` shown, not `more_overview`. `LanguageFragmentTest` reaches the language row the same way, so it needs the extra `more_settings` click. The class comment should say that settings are reached through the More tab's settings row.

For sign-out, I start signed in and collect rows on the More tab with `via` 0, which also sets `screen`. I check that `more_login_logout_button` reads the logout string. No car with a VIN is stored, so I expect no backup step: the first dialog should be the confirmation carrying `logout_confirm_message`. Pressing its positive button should end with the button reading the login string and the user session reporting not logged in. I wait for the text change rather than idle once, because sign-out may complete asynchronously.

For the legal texts, I start signed out with `chosen_country` set to DE first. The legal files are looked up per chosen country, so without it there would be nothing to load. Tapping `legaltext_imprint` should show a `LegalDetailFragment`. The toolbar title should match `title_section_Impressum`. The last URL loaded into `web_view_tos` should resolve to an existing file, which proves the install copied the texts and the screen points at them rather than at an empty page.

These tests should pin down four things. At least ten settings rows are still reachable and open something. The restart lands on the settings overview. Sign-out goes through the confirmation and actually ends the session. A legal row shows both the right title and a real local file.